Pasting into a slide places and sizes shapes against the wrong page dimensions. When shapes, charts or other content are pasted, their positions are adjusted to the paper size from the page setup rather than to the slide's own size. On decks where those two differ, pasted objects can be clamped, offset or scaled incorrectly relative to the slide. Pasted content should be fitted to the actual slide dimensions, the same way other slide editing features such as chart insertion, snapping and printing measure the slide.

In the paste action, four places read the raw `_paperSize` field from `getPageSetup()` to get the page dimension. The first is the single-shape branch that calls `ShowShapeUtils.adjustBounds`. The second is `pasteShapes`, which takes `pageSize` from the controller's model document. The other two are the blocks that take `pageSize` from `slide.doc.getPageSetup()`. That field is the printer paper size, which is not necessarily the slide size. Any bounds adjustment based on it is therefore wrong whenever the two dimensions differ.

The page setup has a `getSlideSize()` accessor. Elsewhere the same dimension is being switched over: `InsertChartAction`, `ShapeTracker`'s snapping and guide lines, and `SlideImagePrintAction` all move to `getPageSetup().getSlideSize()`. I don't want to compute the slide size locally or read some other field here. Using the same accessor keeps paste consistent with insertion and snapping, so a pasted shape lands where a newly inserted one would. Every call site in this file receives a `Dimension` just as before, so the surrounding logic stays the same: the table-shape bounds case, the undo `beginEdit` handling and the animation list. Only the source of the dimension changes. It still needs a look whether `getSlideSize()` can ever return null for odd documents, because `_paperSize` was used directly.

A test should build a document whose paper size and slide size differ, then paste a shape near the edge. The test should assert that the resulting bounds are clamped to the slide size. The same check should cover the table-shape path and the multi-shape `pasteShapes` path.